Several places in GameScreen set the drawing colour with the expression 0x000000+0xffffff. It evaluates to plain white, but it reads like a leftover calculation and makes a reader stop to wonder whether some other colour was meant. I want these calls to state white directly, so the menu and HUD text code is clearer. Nothing on screen should look different.

In the menu state (case 6) of the paint switch, setColor(0x000000+0xffffff) appears in two places: once before the highscore label and once for the foreground pass of the "<< ... >>" text, which is drawn over its shadow offset by one pixel. drawHud uses the same expression before it draws the area label and the group-stage number. Adding zero to 0xffffff is a compile-time constant equal to 0xffffff, so the sum is pure noise. It is probably a leftover from an offset-plus-colour pattern. I'll replace each occurrence with the literal 0xffffff.

I could pull the value out into a named WHITE constant. But that adds a new name for three calls, and the other setColor calls in the file would then be inconsistent. The literal is the smallest change that removes the confusion. Because the value is exactly the same, rendering cannot change: the shadow colour set earlier in the menu branch and all the draw positions stay as they are. No test can tell the two versions apart beyond a visual check that the menu and HUD text is still white. I should still search the file for any other occurrences of the same expression that ought to be cleaned up too.